The observation fragment binding for the cell meeting register report keeps its view model in a field named `viewModel`. Code that expects the conventional `mViewModel` field on data-binding classes does not find it. This binding should follow the same naming as the other register and list bindings, so the view model is reached consistently.

Today `ReportCellMeetingRegisterObservationFragmentBinding` declares `protected ReportCellMeetingRegisterViewModel viewModel`. The abstract `setViewModel` also takes a parameter named `viewModel`. Several sibling bindings in this set are being moved to `mViewModel`: `PreachSeriesListFragmentBinding`, `PreachHomeFragmentBinding`, `EventSpeakerItemBinding`, `ReportCellMeetingRegisterBinding` and the add-member binding. So this one should match. I rename the field to `mViewModel`, and the setter parameter with it, to keep them in step. The setter name itself does not change, so callers of `setViewModel` are unaffected. The constructor does not touch the field, so it needs no change.

What does need a look is the concrete subclass that implements `setViewModel` and any code that reads the field directly. Those must assign and read `mViewModel` now. The participants and visitors bindings go the other way, to `viewModel`, so I must not assume every sibling uses one name. A compile check plus a test that sets a view model and reads it back through the binding would pin this down.